The "用户协议" entry in the options popup opens the user agreement from a fixed address written into the popup. The registration screen hardcodes the same address separately, so the two can drift apart. Both should point at one shared agreement address. Opening "交易记录" from the popup should also tell TransactionRecordActivity that it was not opened for checking, since the activity now expects that hint.

Today OptionPopWindow's click handler builds the WebViewActivity intent with the title "用户协议" and a literal URL string. RegistereActivity does exactly the same with its own copy. Changing the agreement location means editing every copy, and missing one leaves a stale page. The project already has a global Url holder, so I'll add an agreementUrl entry there and read it in both places instead of copying the string again. Keeping it in Url beats a local constant in each class because the whole point is one source. The ll_record branch currently starts TransactionRecordActivity with no extras. That screen probably now branches on an "ischeck" string extra, so I'll pass "0" from here. The exact meaning of the values still needs a look in TransactionRecordActivity. It also needs a sensible default when the extra is absent, since other callers may not pass it.

While I'm in this file, the support-library ContextCompat import moves to androidx.core.content, in line with the AndroidX migration elsewhere. A test should check that both agreement entry points carry the same URL from Url.agreementUrl. It should also check that the record intent includes ischeck="0".